The top block of the xiangwen channel (classid 2638) has two problems. It asks the news CGI for page "1" of the channel, so the headlines and complaint videos come from the wrong page and the newest items are missed. Also, under the "latest complaints" label there is nothing that opens the full complaint list. The block should load the channel's first page (page 0). After the label it should offer a row that opens all the latest complaints, so readers can get from the channel front to the complete list.

Right now `XiangWenChannelHomeCgiModel.load()` calls `getNewsListByClassAndAdvice` with class id "2638" and page "1". If the CGI counts pages from zero, as I believe, that skips the newest page. The top block would then show headlines and videos that are one page stale. The conversion step builds the headline big pictures and the complaint video pair. It then appends a `GoToComplaintViewModel` and a `TitleLabelViewModel` with `xw_latest_complaints`, and that label is the last item. So the label sits at the bottom with nothing beneath it that leads onward.

My fix has two parts. First, ask for page "0". Second, append a `XiangwenLoadMoreViewModel` right after the label, so the row is the last item the model emits. I'm keeping it inside this model instead of having the fragment or adapter bolt a footer on. That way the channel's top block stays one ordered list from one source, and cached and fresh results carry the same row, since both go through `notifyResultToListeners`. The class comment should also state page 0 and the new row. The new view model needs its own view and binding, and its click should open the complaint list activity with `TYPE_ALL`. The adapter or view-type mapping probably has to learn the new type too, and I still need to check that.

One edge case: the go-to-complaint entry, the label and the new row are added without any condition. So even an empty news response gives a block that still leads to the full list, which is what I want. Tests should pin three things: the request uses page "0"; the last item is the load-more view model and it directly follows the title label; and clicking it starts the complaint list. A separate test covers the complaint list's title bar, where 投诉 starts `XiangWenComplaintTypeActivity` and back finishes the activity.